In the wordbook category screen, the local variable holding the selected language's title is called `wordbookLanguage`, which reads as if it held a language object. It should be renamed to say it holds a title, so the analytics call is clear to readers. Behaviour must not change.

When the fragment becomes visible, `onBecameVisible` asks `WordbookEngine` for the selected wordbook language using the tag from `mWordbookConfigurationDelegate`. It calls `getTitle()` on the result and passes that string to `mAnalyticsHelper.trackWordbookCategoryScreen`. The local is named `wordbookLanguage`, but it is only a title string. Since there is a language type as well, the name is misleading. Renaming it to `languageTitle` makes clear what the tracker receives. I could inline the expression into the call, but keeping a named local keeps the long chain readable.

This is a pure rename inside one method, so nothing else needs to change. The existing comment still holds: the selected language is dereferenced without a null check, and the delegate must already be set. I am not changing that here. No new test is needed. Any existing check that the screen is tracked with the language title should still pass as is.